The item detail callback and its sibling callbacks check that the response bean is non-null through an unclear helper, u.d.i. Those checks should go through Kotlin's standard null-check intrinsics instead, so the callbacks read clearly and behave consistently.

In onSuccess, ItemDetailCallback casts the response to MyItemBean and passes it to u.d.i with the name "bean" before filling the screen inside a try block. It is unclear what u.d.i is, and the same opaque helper, along with u.d.h, appears across the other callbacks and click listeners. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does. The sibling callbacks get the same replacement, and u.d.h becomes checkNotNullExpressionValue where it is used. Keeping the Kotlin intrinsic avoids hand-written null checks and keeps the same "bean" label in any failure message.

I am adding the import. Because the check runs before the try block, a null bean still throws instead of being swallowed. That is probably the same as before, but it is worth confirming what u.d.i did. A test should pin down that a null bean raises an error naming "bean", and that a valid bean still fills the fields.